The card reissue screen and the screens that follow it in the card-action flow need to share one view model, so that the chosen reason and the flow's state survive across those screens. Right now the view model can only be obtained scoped to a single fragment. I want it to be obtainable scoped to the activity as well.

Today ViewUtils only has an obtainViewModel overload that takes a Fragment. It builds a ViewModelProvider from that fragment and the supplied factory, so each fragment gets its own instance. CardReissueFragment gets its CardInformationViewModel this way. State set on the reissue screen, such as the reason field and the form, is probably invisible to the later OTP and confirm screens. Those screens need the same flow state, for example otpSettings, where the entered OTP is now stored before confirmCardAction runs.

I'll add a reified overload that takes any ViewModelStoreOwner with the same factory lambda. CardReissueFragment can then pass requireActivity(). Because it takes ViewModelStoreOwner rather than only Activity, it stays general. The existing Fragment overload remains unchanged. Kotlin resolves a Fragment argument to the more specific overload, so current callers keep their fragment scope. The other screens in the flow still need a check that they obtain the view model through the activity too. A test should drive the reissue up to the code screen and confirm that the picked reason, "Lost card", is still held by the shared view model there.